The TypeMarshaller interface is misleading. The third argument of unmarshall is documented as an "initial value", but implementations get the object that holds the field, and that object can be null. The SupportedTypes annotation also declares its array member in an unusual form. The contract should say what is really passed.

Right now unmarshall takes Field, Class<?> javaType, Object startVal and MarshallingContext. Both the name startVal and the javadoc "initial value" tell implementors they get a starting value for the field. What is meant is the structure that owns the field, and it may be null. In SupportedTypes, value() is written as Class<? extends Annotation> value()[]. Java allows that form, but readers trip over it. I'm rewriting it as Class<? extends Annotation>[] value(), which has the same meaning, so the annotation does not change.

I'm only renaming the parameter to parentObject and rewording its javadoc, not adding a new overload. Parameter names are not part of the method signature, so implementors such as TagsMarshaller and TaggedStructureMarshaller keep compiling. Their own parameter names are probably worth lining up too. FieldPresencer gets the same treatment: its fieldValue becomes structure. Behaviour does not change, so there is nothing new to test beyond the existing suites compiling and passing.